Tests in the shared app test base leak state. When a test fires requests to the stub server and ends before the answers arrive, those answers are handled during the next test and show up there as stray toasts. Each test should finish with its own responses handled, so tests stay isolated and don't flake.

Today the base class has a @Before setup that starts the StubServer, restores canned responses and clears DashApplication's shared preferences. There is no teardown. Server answers are delivered on the main looper, which Robolectric only runs when a test idles it, for example through the existing wait-until-condition helper. A test that sends a request and returns without waiting leaves the answer pending. The next test then runs it and gets a toast it never caused.

I'll add an @After method that idles the main looper twenty times with a 10 ms sleep between idles. That gives in-flight responses from the stub server's threads time to arrive and be processed while the originating test still owns them. I'm not using the condition helper because there is no condition to wait on; I just want to flush the queue. A single idle would miss answers that haven't been posted yet, which is why the loop sleeps between idles. The bound keeps teardown short. An answer slower than that window would still leak into the next test.

A good test would fire a request and return without waiting. The next test should then see no toast from the earlier request.